The desk fan widget's config screen (widget/3000) does not line up with the shared view model and page types that its tabs are moving to. ConfigCallbacks still casts pages to an old page class and calls the fan config view model through short, unclear method names. The background and action tabs should keep working the same way as before. The background page starts from the current template, and background and action edits flow back into the fan widget's config. The callbacks should use the same view model the fragment and preview share, under readable names.

ConfigCallbacks is a single Function1 whose kind picks the behaviour. Kind 0 takes a page, checks it is not null, casts it to WidgetBackgroundFragment, and seeds its template from the view model. It then routes later background changes through a new ConfigCallbacks of kind 3. Kind 1 takes the action page and routes its changes through kind 2. Kind 2 pushes actions into the view model. The default case pushes a widget background. Today the page parameter is cast to Page2, and the view model is cast to FanWidgetConfigViewModel and called through s(), j() and k(). The fragment's viewModel is now a Lazy of FanWidgetViewModel, resolved with hiltNavGraphViewModels on FAN_ROUTE, so the old cast no longer matches.

The fix is to cast pages to androidx Fragment, since that is the type the tab pages share. The view model becomes FanWidgetViewModel, and the calls become getTemplate, dispatchActions and updateBackground. I keep the dispatch-by-kind structure rather than splitting it into separate lambdas. The fragment builds its TabPageSpec list with ConfigCallbacks(this, 0) and (this, 1) in background-then-action order, and TabConfigContinuation is being moved along in the same style. Kind 0 still throws ClassCastException if the page is not a WidgetBackgroundFragment. That matches the page factory, which only ever produces that type for the background tab.

What still needs a look: that BackgroundRenderer, the base of FanWidgetViewModel, really exposes getTemplate, dispatchActions and updateBackground with the argument types passed here. That the WidgetBackgroundFragment template and viewScope fields accept these values. That the preview fragment resolves the same nav-graph-scoped instance. A test should open both tabs and check that the background page receives the view model's template. It should also check that a background edit and an action edit each reach FanWidgetViewModel and show up in the shared config the preview reads.